In SubmitIdeaRequest the constructor takes parameters named only `str`, `apiErrorListener` and `multiCallback`, and the parameter map is called `hashMap`. These names hide what each argument does. The `multiCallback` argument is really the error handler. The class should read plainly, with no change in behaviour.

The constructor passes POST and three of its arguments straight to the StringRequest super call: the URL, a success listener and an error listener. The parameter names get this wrong. The URL is `str`. The success listener, an ActivityResponseListener, is called `apiErrorListener`. The MultiCallback, which handles the error side, is called `multiCallback`. I'll rename them `url`, `responseListener` and `errorListener` to match the order the super call expects and the naming WithdrawRequestsRequest uses. In `getParams` the map becomes `params`. I'm keeping local renames over wider restructuring so the meaning stays fixed.

Behaviour has to stay identical. The map still carries "session" from the "cuevasoft" preferences, and it is null when nothing is stored. ListUtils.putText still adds the idea text under "idea". The argument order and types are unchanged, so callers need no edits. A test should pin down that `getParams` yields the session and idea keys, including the null-session case, and that the request remains a POST.